In the piglin raid portal mixin, the list of players who receive the boss announcement is named `entitiesOfClass`. That says nothing about what the list holds. It should read as the nearby players being announced to, and match the naming used in the monstrosity mixin for the same idea.

Right now the portal mixin builds a 128-block cube around x, y, z and asks `serverLevel` for every `ServerPlayer` inside it. It drops those matching `ServerPlayer::m_5833_` and then sends each remaining player the gold netherite monstrosity component twice. The list holding those players is called `entitiesOfClass`, which only echoes the query method's purpose, not its meaning. In the monstrosity mixin the equivalent list is already `nearPlayers`. I'm renaming here to that same name so both announcement paths read alike, as part of a broader pass that also renames `lootparams$builder`, `nearestPiglin` and the lambda and setter parameters there.

This is purely a local rename. The bounding box, the filter, the loop over `Player` and the double send all stay exactly as they are. The variable is local to this block, so no other references need updating. There is no behaviour to pin down beyond confirming the mixin still compiles and applies, and that the announcement still reaches the same players.